Several list screens and fragments reload by calling loadData with bare integers like 2 and 1 for the load type. Readers can't tell what each number means, and comments end up explaining it. The calls should state their intent by name, keeping the same behaviour.

In AccountCheckActivity, onActivityResult for request code 1 sets RESULT_OK and then calls loadData(2) to reload the screen in place. The same literal 2 appears in ShouZhiListActivity, ChongXiaoActivity, AccountTransfersListActivity, ContractRelatedListActivity and throughout BaseHeXiaoFragment. WangLaiHeXiaoListActivity compares loadType against a literal 1 for the first load. The comments around these calls keep saying "load type 2", which is a sign the number carries no meaning on its own.

The shared Constants class in cn.selvolix.customlib.support is already used for request codes, so I'll reference its REFRESH and FIRST_IN names rather than defining per-class constants or an enum. An enum would change loadData's signature across every caller. I need to check that REFRESH really equals 2 and FIRST_IN equals 1, so that nothing changes at runtime. Files that don't import Constants yet need the import. No new test is needed beyond confirming that refresh and first-load behaviour stay the same.